Several avatar and hear-module screens pass bare integers to Android APIs. They call setVisibility(0) or setVisibility(8), compare getVisibility() against 0, and pass 0 as a Toast duration. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so the intent is obvious and no behavior changes.

In AvatarMainHandler, message code 2 shows the network-error toast with a literal 0 for the duration. A comment explains that this is Toast.LENGTH_SHORT. Code 12 calls progressBar.setVisibility(0) when isAvatarActive is false. Both work, because 0 is what LENGTH_SHORT and View.VISIBLE resolve to, but the meaning only comes through the comment. The same pattern runs through AvatarActivity, AvatarVideoGuideActivity, VoiceMsgActivity$7 and BaseDialogButtonPanel. So I am doing one sweep that substitutes View.VISIBLE, View.GONE and Toast.LENGTH_SHORT for the literals. I am not touching control flow, because anything more would risk changing behavior.

This file needs an android.view.View import, since it imported Handler, Looper, Message and Toast but not View. The substitutions are compile-time constants with the same values, so the output stays the same and there is nothing new to unit-test. A build and a quick pass over the error toast and the progress bar should be enough. The "Duration 0" comment is now redundant and probably worth trimming.